Cancelling a stale request by starting a new one can hang the UI thread or leave old worker threads running, because the code waits for a new request handler that it may never see. APK downloads also misbehave: streams leak when an error occurs, the progress bar shows nonsense when the server sends no content length, and a failed download stays marked as "downloading" so the user cannot retry. Downloaded icons, config files and packages are also given wider file permissions than they need. Request switching and downloads should be reliable, and files should not be world-writable.

When a new request comes in while the previous one (other than a GetAllCatalog) is unfinished, the code removes the old runnable, calls interrupt() on requestThread and imageThread, sets requestHandler to null, starts fresh threads, and then spins in an empty while loop until requestHandler is non-null. An interrupt does not stop a thread blocked in a Looper, so the old threads are never torn down and pile up. imageThread.interrupt() also ignores whether the image side was ever set up. The spin loop has no yield and reads a plain static field. The JIT may hoist the read out of the loop, so the UI thread could wait forever even after the new RequestThread, which probably assigns requestHandler from its own run(), has published its handler.

My fix is to quit the old handler's Looper rather than interrupt the thread, which actually ends its loop. I only quit the image looper when imageHandler is non-null. requestHandler becomes volatile so the write from the worker is visible to the waiting thread, and the loop calls Thread.yield() so it gives other threads a chance to run while it spins. A CountDownLatch or a HandlerThread with getLooper() would be cleaner, but that means reworking RequestThread and ImageThread, and I want to keep this change to the waiting side. Note that quit() throws away pending messages but does not stop a runnable that is already running. A long request in progress still runs to completion on the old thread. That is acceptable because its result is stale anyway, but its response handling should probably be looked at separately.

In the APK download, the InputStream and FileOutputStream are locals inside the try block. If anything throws, neither is closed. I move both declarations above the try and close each one in the finally block, each in its own try/catch, so a failure closing one does not skip the other. The branch that stops when the user cancels already flushes and closes fos, so fos can be closed a second time in finally. A repeat close on a FileOutputStream does nothing, and it is caught anyway.

The progress message computes p * 1.0 / all. When the server sends no length, all is probably zero or negative, and the percentage becomes infinity, NaN or a negative value cast to int. I only post progress when all > 0. Unknown-length downloads then show no progress but still finish. On an exception the file is deleted and a -1 progress is posted, but the item stays registered as downloading in application. isDownloading keeps returning true, so the user probably cannot start it again. I call application.removeDownload with the view's tag. I need to check that this method exists and matches the key used when the download was registered.

Separately, the code chmods the icon file, the cfg directory and the downloaded package with 777. Nothing needs write access from other users, so 755 keeps them readable and executable (the cfg directory still needs traversal) without world write. Whoever later reads these files should be checked to confirm it does not rely on write access.

Tests should cover: issuing a second request while the first is unfinished returns promptly and posts to a new handler, and the old Looper thread exits; a download from a server with no content length completes without out-of-range progress; a download that fails mid-stream closes its streams, deletes the partial file, and can be started again; and the resulting files have mode 755.